The marker tap handler in the map overlay is hard to read. Its local variables have long, noisy names such as localItemGroup, localActionItem, localIntent, localBundle and localGeoPoint. These names only repeat the type and say nothing about what the value is for. I'd like them renamed to short names that describe their role, in line with the naming cleanup going on in the neighbouring adapter, setup task and chrome client classes. Tapping markers must behave exactly as it does now: same popup, same default or checked action, same activity launch and extras.

Here is what onTap does today. If the tapped index equals the view's selected index, it fetches the ItemGroup at that position. If the group has a non-empty actions list, it picks the first action as the default and replaces it with the first checked action it finds. When that action is non-null, it clears the selection to -1. For actionType 16 it starts MapCardActivity with an "isExtends" extra set to true, the new-task flag, and a bundle holding the item's mapItem under "mapitem". Any other type goes to ActionLauncher.launch. For a different marker it reads that overlay item's GeoPoint, moves the popup there, makes it visible, and sets the title from the group's mapItem.

Nothing here is broken. The problem is readability. The "local" prefix plus the type name makes every line long and hides the intent. I'll rename the locals by role: group for the tapped ItemGroup, action for the chosen ActionItem, intent and extras for the launch Intent and its Bundle, and point for the GeoPoint. The same kind of renaming is being applied to the other classes touched alongside this one, so the codebase ends up consistent.

I'm deliberately not restructuring anything while doing this. The handler calls CListMapView.getSelectedIndex a second time to look up the group instead of reusing index. The two are equal inside that branch, but changing it isn't needed for a rename, so I'll leave it. The action != null check also stays. It cannot catch a null first entry in the actions list, because the loop reads that entry's checked field first, and dropping it isn't needed for a rename. The literal keys "isExtends" and "mapitem" and the value 16 must not change, because MapCardActivity and the action model probably depend on them. I'll confirm that before touching anything nearby.

Before renaming I need to check that the new names don't shadow anything in the class. The fields this method uses are items, view and label, and all of them are accessed through this. None of them clashes with group, action, intent, extras or point. Every use of each old name within its scope has to move together, otherwise the method won't compile. That applies in particular to the bundle being passed to putExtras and the point being passed to the MapView.LayoutParams constructor.

A test should confirm that behaviour is unchanged. A second tap on the selected marker with a type-16 action should start MapCardActivity carrying "isExtends" true, the new-task flag, and the mapitem. With a checked non-16 action, that action should be the one handed to ActionLauncher. In both cases the selected index should end up at -1. A tap on a different marker should make the popup visible at that marker's point, with that group's title in item_title.